Two problems affect pair settings. First, the open charge and the three "use percent" flags (charge, commission, second commission) never take the values sent in the pair XML. They always keep their defaults, so charges and commissions can be computed the wrong way. Second, the check of whether a trade amount is a whole multiple of the trade step, and the text shown for the trade step, are unreliable for some lot sizes and steps. Valid amounts can be rejected, or the step can be displayed rounded incorrectly. Both should match the server data exactly.

When the pair element is parsed, `open_charge`, `use_pct_charge`, `use_pct_comm` and `use_pct_comm2` are looked up with attribute names that end in a space, such as "open_charge ". The neighbouring lookups for "comm", "comm2", "binary_options" and "consolation_payout" have no trailing space. An XML attribute name cannot contain a space, so these four lookups can never match, and `XMLUtil` hands back the current default each time. The fix is to drop the trailing spaces. No other parsing logic needs to change.

The trade-step code builds its `BigDecimal` values with `tradeStepMathContext`. A `MathContext` limits significant digits, not decimal places. For amounts like lot size 100000 times 0.5, rounding to a few significant digits can change the integer part as well as the fraction. The same applies to the step and to the remainder. So `isLotsAmountDevisibleByStep` can compare rounded magnitudes instead of the real amount and step. The existing comment also says the context is set only after a pair element is parsed. Before that, a null context would make the constructor fail.

I want rounding to a fixed number of decimal places, so I use `setScale(getTradeStepPrecision(), RoundingMode.HALF_UP)`. That works at any magnitude and does not depend on the context having been set. I round both the amount and the divisor, then take a plain `remainder` with no context, since both operands are already on the same scale. `getTradeStepSting` gets the same treatment. Its existing `stripTrailingZeros().scale() > 0` check still stops 100000 from printing as 1E+5. I still need to confirm that `RoundingMode` is imported, and whether anything else still uses `tradeStepMathContext`, in which case it may be unused now.

For edge cases, a double product like 100000 × 0.29 can carry a binary error, and half-up rounding to the step precision absorbs it. A step with more decimals than `getTradeStepPrecision()` returns would be mis-rounded, so that method's value needs a look. Tests should parse a pair element that carries "open_charge" and the three "use_pct" attributes and check the fields change. They should also check that multiples of the step pass and non-multiples fail for large lot sizes and fractional lots. Finally, the step string should keep whole numbers unchanged and show fractional steps at their precision.